The pad "edit info" form no longer lines up with the shared app state. The store behind `zxTools.state` exposes its login type, main sign data and sign data under lower-camel-case names, and request errors carry their message as `msg`. This form still reads the old capitalised names, so it fails to build and cannot load the login type, the personal details, the avatar update or the displayed sign data. The form should read the same fields the rest of the app reads. That keeps the pad profile screen working and consistent with the phone version.

Today this component reaches into `zxTools.state` in four places. `onCreated` reads `LoginType`. `gen_getMyPersonManageGetDetail_fn` and `gen_setPersonSetAvatarImage_fn` each read `MainSignData`. The `vSignData` computed reads `SignData`. The error callback of the detail request shows `error.Msg`. The non-pad settings and edit-info forms already read `zxTools.state.mainSignData`, so the state object has clearly moved to lower-camel-case field names. This pad form was probably just missed, and the same seems to hold for the `msg` field on `reuestResult`.

I only want to rename accesses, not change behaviour. The conversions stay as they are: `as Number` on the login type, the `JSON.stringify`/`JSON.parseObject` round trip, and reading `SignData` as a JSON string inside the main sign data. I could add a fallback that tries both spellings. That would hide the mismatch and keep a dead name alive, and the other forms simply use the new names. One thing points the other way: the sign-data payload type keeps `OtherData` capitalised here. The other forms are moving their accesses to `OtherData` and `Sign` too, so I leave `otherData_type.OtherData` alone. The string key `"SignData"` inside the parsed object is payload content, not a state field, so it also stays.

I also update the label in the `console.log` inside `vSignData` so the log text matches the field it prints. It still needs a look whether any other pad component reads the old capitalised state names or `error.Msg`. The same goes for whether `singData_type__3` declares its fields the way this file uses them.

To verify, the project must build. Then, on the pad, opening the edit-info form should set `LoginType` from state and load the person detail, which emits `initPersonInfo`. Saving an avatar should reach the avatar request with the session data. A failing detail request should show its message in the modal rather than crash.